The dispatcher classes in androidx.base, starting with TimeoutGuard, refer to app classes by long fully qualified names inside their switch cases. Examples are com.github.tvbox.osc.drive.data.DriveDb, com.github.tvbox.osc.base.App, DriveBrowserActivity, the jun R class and java.util.concurrent.atomic.AtomicReference. This makes the case bodies hard to read and review, and it hides what each branch actually does. I want these files to use ordinary imports and short names throughout, with no change in behaviour.

TimeoutGuard is a Runnable that switches on its int field a and casts its Object field b to whatever that case needs. Case 4 takes the registration out of an AtomicReference and releases it. The focus-state case upserts through DriveDb.get(App.instance).driveDao(). Case 8 loads a local account for DriveBrowserActivity and either shows R.string.drive_direct_account_missing or installs a DriveClient. Each of these references is spelled out with its full package, so a single statement often becomes a long chain of package segments. The logic itself is fine. The noise comes only from how the names are written.

My plan is to add import lines for App, DriveDb, DriveBrowserActivity, the com.github.tvbox.osc.jun R class and AtomicReference. Every qualified use then becomes the simple name. I am choosing explicit single-type imports over wildcards, which keeps each dependency visible and lowers the chance of ambiguity. The one name I need to watch is R. This package is androidx.base, so I should still check that no other R is in scope here and that the import resolves to the app's resources. The same cleanup applies to sibling dispatchers such as xq and qh. Those use DriveImageActivity, DriveSearchActivity, SimplePlayActivity, Intent and View, and I will treat them the same way.

Nothing about control flow changes. The casts, the null checks, the runOnUiThread callback and the destroyed and loading handling stay exactly as they are. Because of that, there is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, the existing flows should still behave the same: the direct_alist browser listing, the missing-account message, and the release path for a jar registration.